The slideshow test and the shared test base each carry their own code for talking to the local test server: registering a device, sending a REST request with its access token, and reading back the body. The two copies differ a little in behaviour. Tests should share one helper, so future server-driven tests don't copy the code again.

Right now SlideshowTest has a private static call(method, path, device, body). It registers the device through user/register/?uuid=, takes the Accesstoken header, and sends the request with that token. It asserts a 200 response and returns the body as a string read with a Scanner. AppTestBase does the same work in a different way for seedStory. Its private request() sets the token only when one is given and just calls getResponseCode without checking it, and its readAll reads the stream into bytes. So the base class never asserts a 200 response, while the test does. I'll move SlideshowTest's version into AppTestBase as a protected call, keep the stricter 200 assertion, and have seedStory use it for its PUT to topic.

Then SlideshowTest drops its copy and the imports it no longer needs: HttpURLConnection, URL and Scanner. The base class drops request, readAll and the InputStream import. It gains the static assertEquals and Scanner imports. call always registers first and always sends a token. That fits both callers, because seedStory already registered the device before its PUT. The existing seeding and slideshow tests should still pass. A failed seed now fails at the HTTP call, not later while parsing JSON. photosOnServer probably still uses call, so I should check that it resolves to the inherited method.